The profile menu entry "My form responses" and the page it opens are backed by code named "EvdeDex" (MyEvdeDexPage, hasMyEvdeDex, package app.evdedex). That name is unclear and doesn't match the feature. The code should be named for what the feature is, so maintainers can find and follow it.

Right now ProfileSection checks getSchoolConfig().hasMyEvdeDex(). That getter reads appConfiguration.feature_info.profile_my_form_responses_enabled and returns false while the config is null. When it returns true, the "My form responses" row opens MyEvdeDexPage. That page is a form list page for the user's own responses. So the flag, the page and the menu label all describe form responses, and only the identifiers use the unclear EvdeDex name. I'll rename along the feature's own vocabulary: the getter becomes hasMyFormResponses, the page becomes MyFormResponsesPage, and the package moves from app.evdedex to app.forms. Behaviour stays the same: same null guard, same flag, same openPage2 call.

Other places also have to follow the rename. These are SchoolConfigState, the page class and its package declaration, this import, and FormJobsTest, which moves packages and checks instanceof against the page. Other callers of the old names probably exist and need a search. The existing test already pins the behaviour: tapping "My form responses" lands on the renamed page and lists the surveys.